Opening H010NewActivity on the politics tab crashes. This happens from the "more" link on a politics article page and from the comprehensive activity page. The pager shows that tab's PoliticsFragment before the fragment is attached, so loading its article list fails. The politics tab should open directly and show its list.

When PoliticsFragment builds the request for its article list, it reads the last-seen date from the "POLITICSARTICLE" shared preferences under "politcsarticledata". That value goes into the "date" parameter and is an empty string on first run. It gets the preferences through getContext(). When H010NewActivity is opened straight onto the politics tab, the pager builds and uses that fragment before it is attached. At that point getContext() is null, and the call throws.

The preferences live at the application level, so they don't need the fragment's context. I'll get them through AppContext.getContext() and add a comment saying why. Guarding on isAdded() or putting off the load would skip the request entirely on the tab the user just opened. I'll also check whether other calls in this fragment's load path assume it is attached. Tests should open H010NewActivity from the "more" link and from the comprehensive page's politics row. They should build the activity and assert that the pager's current item is a PoliticsFragment.